The landing screen's gallery flow has no test of its own. Tapping the gallery button on LandingActivity should open the photo picker (Picker2Activity) with the camera option turned off. Picking a photo should then open the eraser screen (MainActivity) with that photo's path, and the picker should close. The landing screen is being moved to AndroidX and its ad and config helpers are changing, so this path could break without anyone noticing. I want a Robolectric test in OtherScreensTest that covers the whole journey from the tap to the eraser launch.

LandingActivity implements PickerListener and is being moved from the support library to AndroidX. Its ad checks now go through RemoteConfigHelper and AppUtils.isInternetAvailable, and it builds interstitial requests with AdRequest.Builder. None of that should touch the gallery path, but nothing in OtherScreensTest checks it. The existing tests there cover sharing intents, ad screens and billing screens. I want one test that starts at the tap and ends at the eraser launch.

The landing screen probably asks for storage permissions through Dexter before it opens the picker, so the test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow Application. It then sets up LandingActivity and idles for 2000 with the existing idleFor helper, so that startup posts and delayed handlers settle. After that it clicks gallery_imageview. The next started activity should be Picker2Activity. The activity registers itself as the picker's listener, so PickerLauncher.getListener() should return it, and isCameraEnabled() should be false. I am asserting on the listener itself, not on an intent extra, because that is how the picker library reads the setting.

For the second half I don't drive the picker UI. I build a real Picker2Activity from the captured intent and call onImagesPicked with a single path, "/photos/a.jpg", passing that activity. The listener should start MainActivity with the path under the "IMAGE" extra and finish the picker activity, so the test checks isFinishing(). Only one path is exercised; how the listener handles several picks or an empty list is left alone. The test needs the Manifest, Application, ArrayList and Arrays imports, plus the picker's PickerLauncher and Picker2Activity classes.